The abortion details view contract and the couple details presenter contract contain misspelled method names, getAbortionLocationTyeId and saveInsance. They make the code harder to read and search. Correct the spelling everywhere these methods are declared, implemented, called or mentioned in comments, with no change in behaviour.

AbortionDetailsFragment implements getAbortionLocationTyeId, which returns the location type dropdown index. The fragment uses it in its validation check, where types up to 8 need a facility name. AbortionDetailsPresenter calls it twice: once to set the delivery location type, and once to decide whether the discharge date and facility are kept for ids below 9. CoupleDetailsContractor has a similar misspelling in saveInsance, which the fragment calls and the presenter implements and names in a Javadoc comment. I'll rename both consistently so the interfaces and implementations still compile together.

This is a pure rename. The conditions stay exactly as they are: the fragment keeps its less-than-or-equal-to-8 check and the presenter keeps its less-than-9 check. The interface comment that calls the value a dropdown index, not a database id, also stays. Other implementers or callers of these interfaces would probably break, so I still need to search the project for any remaining uses. A compile of the project is the main check. Existing save and validation tests should pass unchanged.